In the blocked and banned users screen, the names used for unblock and unban results mislead anyone reading the code. The row position of an unblocked user travels through a field called pageCount and that of an unbanned user through one called offset. A rejected token is signalled through loading, and the handler is named as if it reacted to a refresh. Comments are needed to explain each mismatch, and the names invite misuse. The names should say what each value carries, with the same renaming done in the other screens that share the pattern. Behaviour must not change.

Today the activity builds a CountCallback for an unblock and an IndexedResultCallback for an unban, passing along the row position. Per the existing comment, those results come back as row positions through the view model's pageCount and offset, which feed onUnblockResult and onUnbanResult. Inside ModerationViewModel, both loadBannedUsers and the block-list load post true to loading from onUnauthorized, and leave requestDone untouched. The activity observes loading with onRefreshChanged, which opens the feature dialog on true. So the data flow is sound, but every name describes something else: a page count, a paging offset, a loading spinner, a refresh. The comments in the activity and view model exist only to paper over that.

I could keep the names and improve the comments, but comments drift and the next caller of pageCount will reasonably treat it as a count. I could also merge the two position streams into one. Then the observer could no longer tell an unblock from an unban, and the two removals act on different adapters. So I am renaming the fields to unblockedPosition, unbannedPosition and unauthorized, and replacing the callbacks with UnblockCallback and UnbanCallback. Each sets its position on success, -1 on error, and true on unauthorized. The handler becomes onUnauthorized. The same handler rename goes into PollActivity, VideoActivity and DashboardFragment so the pattern reads the same everywhere. In VideoActivity, the value previously read from loading as a success flag now comes from requestDone, and the dialog trigger becomes unauthorized.

Edge cases stay as they are. The -1 on error still arrives at onUnblockResult and onUnbanResult, and I still need to look at whether those guard against it before removing a row. An unauthorized response still leaves requestDone alone, so the swipe spinner may keep running; I am not changing that here. The new callbacks set .value directly while the view model's loads use postValue. That matches only if the API client delivers on the main thread, which is probably the case but worth confirming.

Everything else that read pageCount, offset or loading on ModerationViewModel has to move to the new names, or it will not compile, which helps catch stragglers. A test should pin that a successful unblock puts the given position into unblockedPosition and a failed one puts -1. The same holds for unban and unbannedPosition. An unauthorized response should set unauthorized to true without posting to requestDone.